The proxy web tests can refresh only the proxy permission check on demand. The monitor, which tracks service state, still reloads only on its own timer, so any test that touches monitoring has to wait or gives stale results. Tests need one call that marks which job keys changed and brings both the permission check and the monitor up to date at once.

Right now `reloadPermission` bumps `JOB_NUM` in `AG_SERVER_JOB` only for rows with `SYSTEM_NAME = 'PERMISSION'` and the given `JOB_KEY`, then runs the permission `DBDetectTask` once. The monitor has its own `DBDetectTask` in the `onlineservice.monitor.task` package, and nothing here runs it. Its rows are also probably filed under another system name, so the current filter never bumps them. There is a second gap: a task's first run only takes the current versions as its baseline. If the bump happens before a task has ever run, that run may treat the bumped number as the starting point and reload nothing.

I'm replacing the helper with one called `reload`. It first runs both tasks to set a baseline, then bumps `JOB_NUM` for the given keys with no filter on system name, then runs both tasks again so each sees the change. I'm keeping a single helper rather than adding a separate monitor one, because the keys are shared and callers would otherwise have to remember to call both. The monitor task shares the simple name `DBDetectTask`, so it has to be fully qualified. Every call site in `ProxyFilterWebTest` gets renamed. The tests should still show three things: `ERROR F0` after only the service key is reloaded, a request forwarded once `priv@exeUserPrivMapUpdate` is reloaded, and the stopped-service path working after state changes. A `usedService` helper that builds one refused call and then successful calls fits the same support class.